The type for curve flattening and triangulation accuracy is named `Transform2`. That reads like a 2D transform, but it only carries a relative or absolute tolerance. Callers and readers misread it beside real transform types. I want it renamed to something that says it is a tolerance, with the same behaviour.

Today `fitSpline` in `Attribute2` takes a `Transform2`. If `isAbsolute()` is false, it turns it into an absolute one using the bounds diagonal, and invalid bounds give an empty path. The same type feeds `PathBuilder.fromCurves`, the `Subcurve.draw` family, `SatLoader.buildTable`, and the converter, which builds instances through `forArcSegments(precision)` or `new Transform2(0.01, false)`. None of these uses treat it as a geometric transform. It is just a precision value, so the name sits next to `Transform3D` and `Transforms` and misleads. I rename it to `NumericTolerance` rather than adding a wrapper or an alias, because an alias would leave the confusing name alive.

This is a pure rename. The factories `relative`, `absolute` and `forArcSegments`, the constructor, and the logic that makes a relative tolerance absolute all stay unchanged. Every import, signature and parameter type has to change together: `Subcurve` and its implementations, `PathBuilder`, `SatLoader`, the converter and the tests. Other users probably exist and still need a project-wide search. Existing tests, such as `Spline3dSubcurveTest` and `BSplineCurveTest`, should pass with only the type name changed, which pins down that behaviour is the same.